The download listener in the full-screen video loader still reports started, finished and installed events through a separate final copy of the ad config data. That copy only exists so the anonymous listener can capture the value, and it makes the reporting code harder to read. Other loaders are getting the same tidy-up. Download reporting must behave exactly as it does now.

Today the code stores `data` in a local `final AdConfigData downloadData` just before it calls `ad.setDownloadListener`. The anonymous `TTAppDownloadListener` then uses `downloadData` in `onDownloadStarted` and in the two `AdEventReporter.reportDownload` calls, with codes 2 for finished and 3 for installed. The copy is a habit from before Java 8. Since then an anonymous class can capture any effectively final local or parameter directly. The other loaders have the same pattern. For example, `YlhNativeFeedLoader` keeps `PreLoadAdF`, `internalPreLoadF`, `adRequestF` and `finalPreLoadAd` only to hold `preLoadAd`, `internalPreLoad` and `adRequest`. So the plan is to drop the alias here and pass `data` itself, in the same way as those files.

The one real condition is that `data` must be final or effectively final in this method. I still need to check that nothing assigns to it after it is declared. If something does, the compiler rejects the capture and I have to restructure instead. If the build compiles, the copy and the original can only hold the same reference, so nothing changes at runtime. A test should confirm that a download start, finish and install still report once each, with the same config data, under the existing `needDownloadReport` and `canReport` guards.